The provider class that AddDetectionCallbackTask builds when no network provider exists yet has an opaque numbered name, LocationProvider2. It sits on ActivityDetector and answers whether activity recognition is available, so the name hides its job and muddles the code for readers. It should be named after what it does.

In call(), AddDetectionCallbackTask checks whether manager.networkProvider is null. If so, it builds a SensorStateRelay from services.config and a LocationProvider2 from the context, relay, manager and config. It wraps both in a ListenerRegistry with a FirstCombiner, then adds the listener with a GeoPoint built from lat, lon and radius. The class holds an ActivityDetector session and reports isActivityRecognitionAvailable, so "LocationProvider2" tells a reader nothing. I'm renaming it ActivityDetectionProvider and moving the file to match. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

The constructor's signature and the wiring stay exactly the same. Only the type name changes at each use: the declaration, the constructor, the cast inside the class, and this construction site. I'll probably keep the local name locationProvider to keep the change small. Any other references across the project still need a search, since the build would break on a missed one. No behaviour changes, so a successful compile plus the existing callback-registration tests should be enough.